Some local variables in the student details screen have meaningless names. The parsed "VALUE" string from the server response is called `str`, and the intent's extras bundle is called `bundle1`, which makes the response-handling and startup code harder to read. The request is to give them descriptive names without changing behaviour, in line with similar cleanups in other screens.

In `PsStudentDetailsView`, the response handler reads "STATUS" from the first JSON object. When the status is non-empty, it reads "VALUE" into a local called `str`. If that string is non-empty and the status equals "success" ignoring case, it parses the string into a new `JSONArray`. Later, in setup after `setContentView`, the intent extras are held in `bundle1`, and `studentCode` and `organizationCode` are read from it when it is not null. Neither name says what the variable holds. `str` sits right next to the "VALUE" key, so `value` is the obvious name. `extras` matches what `getIntent().getExtras()` returns.

This is purely a rename. Every use of each variable has to be updated, and no logic, condition or key string should change. The "OrganizationID" key stays as it is, including the existing comment noting that it carries the student code. Before settling on `value`, I'll check that the name doesn't shadow another variable in the enclosing scope. The screen should behave exactly as before, so no new test is needed beyond confirming that it still compiles and loads student details.